The utility object still carries two network helpers that nothing in the project calls: a check meant to detect open Wi-Fi and a check that the device can reach the internet by resolving a name. Dead code like this misleads readers and should go.

In `Utils`, `isOpenWifi` does not do what its name says. It only asks the `ConnectivityManager` whether the active network has `NET_CAPABILITY_INTERNET`, which says nothing about Wi-Fi or an open network. `isInternetWork` does a blocking `InetAddress.getByName` lookup of a fixed host and relies on the caller to stay off the main thread. Both look unused, so I would rather delete them than rename or fix them. Repairing them would mean defining what "open Wi-Fi" is supposed to mean, with no caller to say what is wanted.

I still need to search the whole project, including any reflection or string-based lookups, to confirm neither name is referenced. I also need to check whether the `InetAddress` import becomes unused once the second helper is gone. `getClientIp` and the rest of the object stay as they are. No behaviour changes, so there is nothing new to test beyond the build succeeding.